The saveable lambdas, such as SaveableHolder and the saver wrappers, are built on our own LambdaBase and Func0/Func1/Func2 interfaces, with saver methods named save. Callers that expect the standard Kotlin function types cannot use them directly. They should be real Kotlin lambdas that are called through invoke.

Today SaveableHolder extends LambdaBase and implements Func0. Its invoke reads the current PrefetchTask from saverHolder and the current value from valueHolder, and both are read at call time. It then calls saver.save with a fresh SaverScope over the registry. Because the saver's two-argument entry point is named save rather than invoke, nothing typed as a Kotlin Function2 can be handed in. For the same reason, this holder cannot be passed where a Kotlin Function0 is expected. Keeping the custom hierarchy and adding adapters would mean a wrapper at every boundary. Switching the base class to kotlin.jvm.internal.Lambda and implementing Function0 removes that layer.

This has to move together with the other saver classes. ListSaver already renames save to invoke and types its saver field as Function2. SaverLambda, DisposableLambda, NodeLambdas, SwitchLambda and the UI tests switch to the Kotlin types at the same time. Once saver is a Function2, the call here simply becomes invoke, and the order of reads and the arguments stay as they are. Other implementers of the saver interface probably still need a look, since any that still define save would no longer compile. A test should pin down that invoking the holder after updating saverHolder or valueHolder saves the new value with the new saver.